The Amirsoy payment detail screen sends no status analytics when the user moves to the next screen. Its analytics handler is written against an older handler contract, older intent and status-event types and older event fields, so the screen's store cannot use it. The handler should work with the current analytics API so that walking-ticket and voucher payments report their next-screen status again, while ski-pass payments still report nothing.

Right now AmirsoyPaymentDetailAnalyticsHandler overrides track(ScreenEvent) and clear(). It matches ScreenEvent.OpenNextScreen, picks a StatusEvent per subflow (null for SKIPASS), and builds an AmirsoyEvent with paymentType, referenceId and commissionAmount. None of that fits the current API any more. The store for this screen takes ScreenEvent20 intents. AmirsoyEvent now takes entryPoint, categoryId and recipientId, and its params go through AmirsoyStatusEventParams. The handler interface now calls onIntent(Any?) and onClear(). The view model also has to list the handler in the store's observers so it is actually wired in.

I'm keeping the handler's logic as it is and only moving it onto the new names. The status constants come from NextStatusEvent, and the subflow mapping stays unchanged. Because the intent now arrives as Any?, I match ScreenEvent20.OpenNextScreen by equality. That assumes it is an object, which I still need to confirm; any other value or null has to fall through harmlessly. I feed args.paymentType, referenceId and commissionAmount into entryPoint, categoryId and recipientId. I still have to check that those types and meanings really line up, since recipientId is a non-null Long. A test should check three things: OpenNextScreen sends exactly one event with the right name for WALKING_TICKET and for VOUCHER, it sends nothing for SKIPASS, and other intents send nothing.